The insert-amount screen, like several other amount-entry screens, still relies on an older scattered set of helpers for parsing typed amounts, formatting amounts with currency, collecting flows, debounced clicks and text changes. Each screen ends up with its own look-alike helpers. I want this screen to use the one shared set that the rest of the app is moving to. The minimum-amount hint, the click and text handling and the fee-plus-amount total must behave exactly as they do now, so amounts look and parse the same everywhere.

Today InsertAmountFragment imports `collectOnStarted`, `onClick`, `parseDoubleOrZero`, `setHintText` and `textChanges` from `extensions`, and `formatted` from `formatting`. It mixes these with helpers already taken from `app.lifecycle.flows` and `app.constants`. The minimum-amount helper text formats the provider's `minAmount` if it exists. Otherwise it formats the wallet minimum from `AppState.config`, and 0.0 if that is missing too. The payment summary parses the typed text with `parseDoubleOrZero` and adds it to the calculated fee.

I point every import at the shared packages. Where the shared name differs and the fragment calls the helper in many places, I use an import alias: `collectWhenStarted as collectOnStarted` and `setOnSafeClickListener as onClick`. That way the call sites stay untouched and the change stays small. Renaming every call would be noisier for no gain. The neighbouring replenish and QR-transfer fragments are being moved the same way. In the two spots where the shape really changes, I rewrite the call. `formatted()` becomes `formatWithCurrency()`. The receiver-style `parseDoubleOrZero()` becomes a plain call, `parseAmount(text)`.

The main risk is that the semantics shift quietly. I still need to confirm that `parseAmount` returns a non-null Double that falls back to zero for null, empty or unparseable text, the way `parseDoubleOrZero` does. The total is built from it. I also need to check that `formatWithCurrency()` with no arguments produces the same string that `formatted()` did, including the currency symbol or its absence. Tests should pin down three cases. First, the helper text for a provider minimum, for the config fallback, and for the 0.0 default. Second, the total, such as 200 fee plus 5000 typed giving 5200, and a null calculated fee leaving the total null. Third, empty input parsing to zero.